The activity classes still carry compiler-style identifiers that make them hard to read and maintain. Examples are fields named $$delegatedProperties, viewModel$delegate and viewBinding$delegate, and a local variable called AREB_Ads that holds the action dispatcher. These names mean nothing to a reader, and the dollar signs are awkward to type, search for and refer to from other classes. The request is to give these members plain, descriptive names across the web view screen and the classes that use the same pattern. Behaviour, lifecycle and the order of initialisation must stay exactly as they are today.

The web view activity holds three members with awkward names. A static KProperty array called $$delegatedProperties is filled in the static initialiser with one property reference for "binding". A Lazy called viewModel$delegate builds the view model through WebViewViewModelFactory in SYNCHRONIZED mode. A ViewBindingProperty called viewBinding$delegate inflates ActivityWebviewBinding. In onCreate the binding is read from the delegate with slot zero of that array. A dispatcher is fetched into a local named AREB_Ads, which is null-checked and then asked to show the banner. Later the view model's hasPurchasedFlow is read through the Lazy, and getViewModel reads the same Lazy.

Nothing here is broken at runtime. The problem is readability and consistency. The dollar-sign names do not say what the members are, and AREB_Ads gives no hint that it holds an ActionDispatcher. Other classes depend on the same names. WatchVideoActivity uses the identical three-field pattern, and YouTubeReadyListener reaches into WatchVideoActivity.$$delegatedProperties. So I want one naming scheme applied everywhere: delegatedProperties, viewModelDelegate, bindingDelegate, and dispatcher for the local.

I considered adding a getBinding() accessor to this activity, the way WatchVideoActivity has one, and routing onCreate through it. I am keeping the scope to renaming so the change can be checked by reading alone. onCreate keeps reading bindingDelegate with delegatedProperties[0] directly. I also keep the fields public and the static array where it is, because the property reference and Reflection.property1 call must still fill slot zero before any instance reads the binding. Only the Java identifier changes, so the static initialiser ordering does not change. The property name string "binding" and its getter signature also stay as they are.

Every reference has to move in step or the build fails. That covers the static assignment, the onCreate comment and read, both viewModel$delegate reads, and the dispatcher local. In WatchVideoActivity the same fields and their getBinding and getViewModel uses need renaming. YouTubeReadyListener holds a leftover local that only copies the old static array and never uses it. ItemClickHandler has a similar unused copy of SyraNexActivity.delegatedProperties along with its KProperty import. Both should be dropped rather than renamed, since they do nothing. While in the nearby coroutine classes and LauncherActivity, I will give the obj and it parameters meaningful names too. Reflection-based or string-based lookups of the old field names elsewhere in the project still need a look, since the compiler will not catch those.

A test should pin down that behaviour is unchanged. After onCreate, the banner view is handed to the dispatcher. Banner visibility follows hasPurchasedFlow: a true emission sets it to GONE and false sets it to VISIBLE. getViewModel returns the same instance on repeated calls. With no intent or no URL, the activity still stays open and the banner logic still runs.